The suspend step in OrderPaymentsSuspendFunction invokes its body with an opaque `tr80.a` value, while the body only needs the standard Kotlin unit value. This should use the real Kotlin unit, consistently across the project's suspend lambdas, so readers aren't left decoding an unclear alias.

Right now OrderPaymentsSuspendFunction's invoke builds a fresh instance, stores the orange-and-toggles state, the canEdit boolean and the selected id set on it, then calls invokeSuspend with `tr80.a`. That argument plays the role of the unit value that starts a suspend body, but the name says nothing. In practice it probably refers to the same singleton as Kotlin's unit. I plan to import kotlin.Unit and pass Unit.INSTANCE. That states the intent directly and matches how the rest of the coroutine machinery expects a fresh start. The field assignments and the fresh-instance-per-call behavior stay as they are.

Before swapping, I still need to confirm that tr80.a really is Unit.INSTANCE. If it were a distinct object, some comparison in invokeSuspend could start to behave differently. The same replacement is needed in the sibling suspend lambdas, such as BnplInfoBuilder, ProductCarouselStateMapper, BaselineSaveTask and the others. Where a file imports tr80 explicitly, that import should go. A test should check that invoking the function yields the same combined payments state as before.